On the history search screen, renaming a session from the results sometimes leaves its row with no date header above it. For example, the list shows "数学作业" without "今天". The list should always be grouped under its date headers, and a reload of the first page should look the same as a fresh search. The screen's test also relies on fixed sleeps, so it passes or fails depending on timing. It should wait for the state it expects, and it should check that the header is still there after a rename is saved.

SearchPresenter.getSessionList builds rows from one page of sessions. For each session it adds a date header unless that header is already in current (the adapter's existing rows) or in the list being built. That check makes sense when appending page 1 or later, because a date that spans pages should not get a second header. Page 0 is different: its result replaces current. If current already holds "今天", for instance from a reload that finished just before, the new page 0 drops its header, and once it replaces the list the rows have no header at all. A rename probably triggers more than one reload (one at once and one after the title is stored), so that is when the missing header shows up.

The fix is to ignore current when page is 0 and keep checking it for later pages. I could instead make every caller pass an empty list on a fresh search. That would spread the rule across the view code and still be wrong if one reload's answer lands while another is in flight. Keeping it in the presenter, with the doc comment explaining why page 0 ignores current, puts the rule where the headers are built. Duplicates within one page are still caught by the check against the list itself.

The test currently sleeps for 300 or 500 ms and then asserts. I'll change the search helper to take the expected rows and poll with waitUntil for up to 5000 ms. Navigation to SearchActivity and ChatActivity gets the same treatment, and so does the delete, where I wait for both an empty list and the session being gone from Sessions.

For the rename, I'll use "数学作业" instead of "几何题", so the renamed session still matches the active "数学" filter and stays on screen through the reload. I wait until the rows read "今天", "数学作业", then wait another 500 ms on purpose and check again. That pins down that the later reload, after the rename is stored, keeps the header. After that come the stored title, a search for "作业", and the delete ending on the "暂无数据" view.